Records read back from the temporary TmpW table come out wrong. From the sixth argument onward, every field passed to the TmpW object is shifted by one column. The column at index 4 is used twice and the last column is never read. Separately, the routine that adds or updates a provision line in TmpW silently swallows any database error, so callers think the write succeeded when it did not. Both problems corrupt order data without any visible sign.

In the lookup that builds a TmpW from the cursor, the constructor gets crW.getFloat(4) twice in a row. After that, each argument reads the column one index too low: the int fields come from 5–7, the string from 8, and so on up to 13. Column 14 is never read. Every value after the first float therefore lands in the wrong field. I'll make the sixth argument read column 5 and move each later one up by one so they run through 14. That follows the order the constructor expects, which I probably should confirm against the SELECT column list and the TmpW constructor signature.

In the insert/update method, the catch block only calls e.getMessage() and discards the result. Failures vanish, and the cursor opened by rawQuery is never closed on that path. I'll declare rdr before the try so the catch can see it, close it there if it is non-null and still open, and rethrow as an SQLException that keeps the cause. I'm rethrowing instead of just logging because a silent failure is exactly what leaves data wrong with no sign. Callers will need a look, since they may not expect an exception from this method yet.

A test should read a known TmpW row and check every field, the last one especially. It should also force a query failure and check that the exception reaches the caller.